ViewDelegate implements its own project-local annotation argument visitor interfaces, using the local ClassId, Name and ClassLiteral types and method names such as onValue, onVisitInner and visitNestedAnnotation. The annotation-loading code it plugs into is moving to the kotlin-reflect internal binary-class visitor contracts. Once that move lands, ViewDelegate no longer compiles or gets called. It should implement the kotlin-reflect annotation argument visitor directly, with that interface's method names and nullability, so it keeps working with the other visitors. Its behaviour must stay the same: only an array argument named "b" is collected.

Right now ViewDelegate implements a local ArgumentVisitor, and its callbacks use the local vocabulary. onValue, onVisitMember, onVisitInner and visitNestedAnnotation(classId, name) all take the local Name, ClassId and ClassLiteral. visitAnnotation(desc: Name) is really the array callback: it returns an ArrayValueCollector(this, 2) when the name is "b" and null otherwise. Other parts of the project are switching to KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor. That includes the Java class h, which forwards visit, visitClassLiteral, visitEnum, visitAnnotation and visitArray, and PushHelper, which is an array visitor. So ViewDelegate has to speak the same interface, or the delegation through h breaks.

To keep the rest of the file readable I'll import the kotlin-reflect types under aliases: ArgumentVisitor, ArrayArgumentVisitor and ClassLiteral (which is ClassLiteralValue). ClassId and Name need no alias. PushHelper already uses this aliasing approach, so it stays consistent, and the bodies can keep their names.

Next the overrides are renamed to match the library. onValue becomes visit. onVisitMember becomes visitClassLiteral. onVisitInner becomes visitEnum. visitNestedAnnotation becomes visitAnnotation(name, classId), and the argument order flips to name first. The old visitAnnotation(desc) becomes visitArray(desc).

Nullability has to follow the Kotlin interface or the override won't match. In visitEnum the classId and entryName are non-null. In visitAnnotation the classId is non-null. In visitClassLiteral the value is non-null. The Name in each callback is nullable. That last point is the real edge case. The old array callback called desc.asString() on a non-null Name. With desc now nullable it needs desc?.asString(), so a null name compares unequal to "b" and returns null instead of throwing.

The other empty bodies stay empty, and visitEnd is still there. I still need to check that ArrayValueCollector is itself an AnnotationArrayArgumentVisitor from the same package, because visitArray has to return it. I also need to check that its constructor still accepts this as the new visitor type. Other callers of the old method names on ViewDelegate need a look too.

For tests, drive ViewDelegate through the kotlin-reflect visitor interface. visitArray with the name "b" should return a collector. Any other name should return null, and so should a null name, without throwing. visitAnnotation should return null. visit, visitEnum and visitClassLiteral should run without side effects.